In the template editor, the illustration picker highlights the illustration that matches the current background, but the highlight does not move when the user picks a different illustration. The old one stays outlined until the list happens to redraw. The adapter is also written against unclear method and type names instead of the standard RecyclerView, Glide and ContextCompat APIs that the sibling adapters are moving to. The picker should use those standard APIs, and it should always outline exactly the illustration the editor is showing, so the user can see which background is applied.

Today IllustrationAdapter extends RecyclerView.e and overrides c(), j() and k(). Its holder extends RecyclerView.b0_2. It builds image loads from r2.ImageOptions and r2.ImageRequest and hands them to com.bumptech.glide.b_2, and it takes border colours from b0.ColorCompat. The sibling adapters, EditAssetAdapter and ProfileFeedAdapter, are moving to RecyclerView.Adapter, Glide's GlideUrl and LazyHeaders, and Glide.with(...).load(...).into(...). This adapter should match them, so I'm renaming the overrides to getItemCount, onBindViewHolder and onCreateViewHolder. I'm also switching the colour lookups to ContextCompat.getColor.

One signature changes in substance. The real onCreateViewHolder takes a ViewGroup, not a RecyclerView, so the parameter type has to change or the @Override fails. ListUtils.inflate still receives that parent. I need to check that it accepts a ViewGroup. The same goes for androidx.fragment.app.a1_2.f, which now receives a LazyHeaders.Builder and must return LazyHeaders for the GlideUrl constructor. It is unclear what that helper does beyond producing the headers, so its signature needs a look too. The androidx.activity.k_2.q lookup stays as it is.

Now the bug itself. The bind logic reads the editor fragment's imageId. It compares that id with the asset's obsId and sets the border to c_ff_96_e_1 on a match, otherwise to white. Both branches set a colour on every bind, so a recycled holder never keeps a stale highlight. When editorFragment is null, selectedId is null and every border goes white. The logic is correct at bind time, but nothing re-runs it after the click listener changes the editor's background. Already-bound cells keep the colours they had.

The adapter doesn't own the selection. The selection lives in TemplateFragment.imageId, so I can't track a previous position and call notifyItemChanged on just the old and new cells without copying that state in here. Instead I'm adding a public refresh() that calls notifyDataSetChanged, so every visible cell rebinds against the current imageId. That is coarse, but the illustration list is probably small, and it keeps a single source of truth. EditAssetAdapter's switch from the bare f() to notifyDataSetChanged suggests that call is the standard replacement.

Something has to call refresh() after the background changes. The natural spot is the end of IllustrationClickListener's onClick, once the image is loaded into backgroundImage, or wherever the activity updates imageId. I still need to check which of those owns the imageId update. Otherwise refresh could run before the id changes and leave the highlight one step behind. That listener is already being moved to fragment.getContext() and requireContext(), so the adapter and listener should land together. Any other callers of the old c()/j()/k() names or of ColorCompat also need a look.

A test should bind an asset whose obsId equals the fragment's imageId and check that the border is the highlight colour. It should also check that a non-matching asset and a null editorFragment both give white. Next, it should change imageId, call refresh(), and check that the old cell turns white and the new one is highlighted, including on a recycled holder. Last, it should confirm that getItemCount matches the list size and that onCreateViewHolder works with a plain ViewGroup parent.